The progress sync manager no longer compiles against the code it depends on. The token store has moved to the auth package and its getters were renamed. The cloud progress record has new names for its applied-state fields and now stores a device type instead of a platform. The DAO query for not-yet-applied records was renamed, and skip reasons now expose text rather than a code. Please bring the manager in line with these APIs without changing its sync behaviour, so that cloud progress is applied, skipped and re-applied exactly as before.

The manager still imports TokenStore from the old api package and calls getAccessToken, getUserId and getNeedsRelogin. It builds cloud records with copy(applied, appliedLocalPath, appliedEventAt) and reads pending records through unappliedCloud. It constructs the entity with deviceName followed by platform, and it logs SkipResult.reason.code. All of these now point at names that have moved or been renamed, so the file fails to build. The fix is to follow the new names. The logic around them should stay as it is.

The token store now lives in app.auth and exposes accessToken(), userId() and needsRelogin(). Both callers, onAuthChanged and bearerToken, keep their conditions as they are. A token that needs re-login still counts as logged out, and bearerToken still returns null unless the token's user id equals expectedUserId. I also drop the MediaEligibility import, which nothing in this file appears to use any more. classifyMedia, EligibleMedia and SkipResult are still referenced, so I want the compiler to confirm they resolve without that import.

For the cloud entity, applied becomes appliedLocally, appliedLocalPath becomes appliedMediaPath, and appliedEventAt becomes appliedLastPlayed. I map each one across directly. The pending-outbox skip, the no-local-file case and the duration-incompatible case each store the record with appliedLocally = false. The hidden case sets it to true and clears the path, source id and last-played fields. The normal apply records target.localPath, target.sourceId and localEventAt. Every branch keeps its meaning and only the names change. reapplyPending switches to progressSyncDao.pendingCloud(userId). I should check that this query selects the same rows as unappliedCloud did, meaning records for this user whose appliedLocally flag is false. If its meaning also shifted, the re-apply loop would either miss records or redo applied ones.

The entity is built with positional arguments, so order is where a mistake would go unnoticed by the compiler. The new constructor takes deviceType before deviceName, so I pass dto.deviceType ahead of dto.deviceName instead of appending it at the end. If both are strings, putting them in the wrong order would still compile and silently store the two values in each other's fields. Named arguments would prevent that. For now I keep the positional style used in the rest of the call and check the order against the entity declaration.

The skip reason now exposes text instead of code, so the pre-play log line and the "skipped(...)" status string change content along with the name. The log line does not matter much, but the status string is returned to callers. I need to look at whether anything parses or asserts on that value, such as tests or diagnostics that expect the old code form.

Tests should pin down several things. Each path through the apply logic should still store the right appliedLocally value and the right applied path, source id and last-played fields. reapplyPending should pick up exactly the unapplied records. A cloud DTO with distinct deviceType and deviceName values should round-trip into the entity without the two being swapped. bearerToken should still refuse a token belonging to a different user or one flagged for re-login. It would also help to assert the exact skipped status text for one ineligible media item.